The character-conversion helper is hard to use correctly. Its static loader is declared as possibly returning nothing, so every caller has to handle a null that should never happen once the table is built. The two mapping methods have vague names that don't say they transliterate text forwards and backwards. I want a non-null loader and clearly named methods so that call sites read plainly and need no null handling.

Today `getConverter()` builds the character table on the first call, caches it in `instance`, and returns `instance` typed as `MultiTypeHolder?`. The lines after the null check add characters read from the source into a list, and the comment says entries come in pairs mapped both ways. The nullable type only reflects that `instance` is a nullable field. I still need to confirm that the build block always assigns `instance` before it returns. Read failures surface as the declared `IOException`. The loader can then return `instance!!` with a non-null type, and I'll rename it `loadConversionTable()` because it loads the table rather than fetching some converter. I'll leave the unsynchronized first-call behaviour alone here. That is a separate concern from the naming and typing.

`mapForward` and `mapBackward` become `transliterateForward` and `transliterateReverse`. Their bodies stay the same: each character is looked up in the table, and a character without an entry is kept unchanged. The cross-reference comment in the reverse method has to name the new forward method. Every caller of the three old names must be updated, and any `?.` or null checks on the loader result can be dropped. Tests should check three things: the loader returns the same non-null instance on repeated calls, a mapped string round-trips through forward then reverse, and unmapped characters come through unchanged.